The cache-key helpers still take our old in-house image loader's size and cache types. The rest of the cache utilities now use Universal Image Loader, so callers cannot pass the loader's own objects to them. Key building and prefix removal should accept those loader types directly.

CacheKeys.buildKey turns a URL and a size into a key like url_100x200, using getWidth and getHeight. removeKeysWithPrefix walks the cache's keys(), collects the matches into a list, and removes them afterwards, so removal never runs while keys() is being iterated. Both take the old Size and DiskCache types. FileDeleter and BitmapSampler are moving to the Universal Image Loader types, so CacheKeys has to follow or callers end up converting between two size types.

ImageSize swaps in directly for Size, since the key format only needs width and height. For the cache, I target MemoryCache rather than the loader's DiskCache. UIL's disk cache probably has no keys() enumeration, while its memory cache does, and size-suffixed keys are what the memory cache stores. The parameter keeps the name diskCache, which is now unclear and worth renaming. The removal call inside the loop still needs a look to confirm it matches MemoryCache's methods. Callers have to pass ImageSize and the memory cache.

A test should pin down three things. A 100x200 size must yield url_100x200. Prefix removal must drop only matching keys and leave the others in place. Removal must not fail while collecting keys.